The image loader crashes when a downloaded icon cannot be decoded. It also leaves file streams and network connections open, notably when a fetched image fails to re-save. Images that fail to decode should simply be skipped, and every stream and connection should be released after each load.

In the first download path, `resBit.compress(...)` runs on whatever `BitmapFactory` returned. A response that is not an image gives a null bitmap, so that call throws instead of skipping the save. The later fallback path already checks `resBit != null` before compressing. I add the same guard here so the two paths behave alike.

In the cached-read path, the `FileInputStream` from `openFileInput` is decoded but never closed. I close it right after `decodeStream`. In the network fallback, `out.close()` sits inside the branch that runs only when compression succeeds. A null or unsaveable bitmap therefore leaves the file output open. The `HttpURLConnection` is never disconnected on any path. I move the close out of that branch so it runs either way, and I disconnect `con` after it.

A test should probably check two things. A non-image response must not throw. A valid icon must still be written to the files folder and read back on the next load.